When a user signs out while the create-account form is open, the form should stay open and keep its sign-up button visible. It should not close or navigate away, because the user may still be in the middle of filling it in.

As I understand it, CreateAccountActivity probably listens for auth state changes. When the user becomes null it seems to treat that as a reason to leave the screen or hide its controls. That part of the activity still needs a look. A sign-out can come from elsewhere or from the form's own flow, and the screen should survive it and stay usable. The fix belongs in the activity's auth-state handling: it should ignore a null user instead of finishing or switching to another screen. I don't want to remove the listener entirely, because the existing test relies on it, where a completed signup restarts the starter and lands on LandingActivity with the welcome text.

The new test should build the form and idle the main looper. Then it calls FirebaseAuth.getInstance().signOut(), idles again, and asserts that signUpButton is still View.VISIBLE. That pins down that the form stays up with its controls after a sign-out. I also need the View and FirebaseAuth imports in the test.